In the Retrofit interface HrApi, several endpoint methods have Java parameter names that don't match the form or query keys they send. In editAccount and editAccountWithPhoto, the values sent as "name" and "email" are called description and picture. In editPreference, the language id is called value and _method is called post. The password edits also call _method post. Callers who go by these names can pass the wrong argument. The parameter names should say what each part carries, with no change to what is sent over the wire, and the Javadoc should no longer describe names that don't match.

Right now the Part, Query and Field annotations in HrApi decide what goes over the wire, and the Java parameter names only affect readers. Several of those names are wrong. editAccount and editAccountWithPhoto call their "name" and "email" parts description and picture, which looks like copy-paste from some other request. editPreference names its "id_language" query value and its "_method" query post. editPassword and editPasswordPayroll also call "_method" post. The Javadoc on editAccount even warns that the parameter names differ from the part keys and tells callers to rely on position instead. That warning is a workaround for the naming, not a real constraint.

The fix is to rename each parameter after its key: name, email, languageId and method. The annotations, their order and the types all stay as they are, so every request comes out identical. Renaming Java parameters doesn't break positional callers, so no call sites need to change. I'll also trim the comment so it only keeps the useful note about argument order for name, email and address. The snake_case names current_password and password_confirmation already match their keys, so I'll leave them alone rather than widen the change. I could rename the annotation keys instead, but that would change what the server receives, which is wrong here.

No behavior changes, so a compile is the main check. A useful test would build each call with a mock Retrofit and assert that the multipart part names, the query keys and the form fields stay exactly as before.